In TextPanel, the branch that decides whether the view has to scroll to show the selected entry is hard to read. It copies fields into throwaway locals with meaningless names (y, z, x, i, i1, i2…) and a self-reference called panel. Please make it readable with meaningful names, keeping the scrolling behaviour exactly as it is.

Right now the else branch copies topLine, topOffset and selectedIndex into y, z, x, i and i1, aliases this as panel, and then counts wrapped lines into i3 and stores the result in i2. The logic itself is sound. If topLine or selectedIndex falls outside lines, or topOffset falls outside lines[topLine], the result is -1. Otherwise it adds the rest of the top entry, every full entry strictly between the two, and the selected entry. The only problem is that the aliasing hides this. The comment after it already explains that -1 counts as fitting against visibleRows.

My plan is to drop the aliases and the panel reference and use the fields directly. The result becomes linesToSelection, the running total becomes count, and the loop index becomes a plain i. I considered pulling the count into a helper method, since the shape invites it, but inlining with clear names fixes the readability with less churn. The bounds checks, the loop limits and the `<= visibleRows` early return stay exactly as they are, so nothing else needs to change. A test should cover an in-range case that fits, one that overflows, and each out-of-range index returning without scrolling.